The update tests leave each fake version server running once their check is done, so a server from one step or test can still answer later version checks and pop an unexpected update prompt. Also, the About-screen update test opens the main menu directly instead of reaching it the way a user does, by logging in. The tests should tidy up after every version check and enter the app through a real login, so they stay independent and keep reflecting the real flow.

In startPromptsOnlyForNewerVersion I call Serve three times to stand up a VersionServer, but I only keep a handle on the third one and never stop any of them. The first two start-ups run against servers that stay alive for the rest of the run. The About test then builds AcMainCategory straight from Robolectric with no account and no session. The other test classes are moving to a shared pattern where Phone.Login returns the AcMainCategory that a login opens. That login probably goes through the same start-up version check, so a server still running from an earlier step could answer it and raise an update dialog nobody expects. That would break the About test, which inspects the latest dialog.

So I keep one vs variable from the first Serve onward and reassign it at each step. I stop it right after Start() for the two flag-0 cases, and after the final Cancel and idleMainLooper in the flag-1 case. I stop before the assertions that follow, since they only inspect state that already exists. In the flag-1 case, the second Start() for the Cancel path still needs the same server, so I don't stop it between the positive and negative clicks. For the About test I create the account with Phone.Account and then use Phone.Login to get the menu, matching MenuTest and DeviceTreeTest, rather than adding another direct buildActivity.

The tests should still pin down three things. The same version gives no dialog. Flag 0 shows the server's message and Cancel only closes it. Flag 1 opens the browser on Sure, and on Cancel it kills the process and finishes login. The About check should work from a logged-in menu at row 9.